When the gift panel opens, it shows the gift groups kept on the device. Once a fresh list arrives from the server, the panel keeps showing the old groups, so new or changed tabs never appear until the panel is rebuilt. The panel should switch to the newest group list whenever one is delivered.

Right now setupGiftsGroupPager only builds a GiftsGroupPagerAdapter when mPagerAdapter is still null. The first call, which probably comes from the kept data, creates the adapter, sets it on mViewPager and selects a tab. Every later call does nothing. A fetched list with more groups is silently dropped, so the pager keeps the stale count. I'll drop the null guard. Each call made while a context exists will then build a new adapter from the given list, set it on the pager and reselect the default tab: the second group if there are at least two, otherwise the first. Rebuilding is simpler than adding an update method to the adapter, and it keeps the tab selection consistent with the new list. When the list is null or empty, the tab choice is skipped. Nothing happens when the fragment is detached.

A test should start the panel with one kept group and check that the pager count is 1. It should then let the fetch complete, idle the main looper, and check that the count matches the fetched groups.